The callback classes still implement opaque task interfaces with single-letter methods, such as f8.f_2.d returning f8.g_2 and built with f8.j_2.e. That makes the Firebase Remote Config continuation here hard to read and to check against the Play Services Tasks API it mirrors. This class should express the same behaviour through the standard Tasks types.

ActivityResultObserver serves several callbacks. Its f8.f_2 method d casts target to the remote-config response type a_2.a_3 and returns an already-completed task wrapping that response. The rcInfo argument is cast to hb.e but never used. The durations local also goes unused. So the continuation ignores its input and simply yields the captured response. I want the same behaviour under the real names: implement SuccessContinuation, rename d to then returning Task, and use Tasks.forResult in place of f8.j_2.e. I'll leave the unused casts as they are so nothing observable changes, including a possible ClassCastException if the wrong input type arrives.

This only works if every caller and every sibling class moves together. HomeDataCallback, CallbackDispatcher, StorageResultHandler, CctUploadTask and SplashActivity switch to Task, Continuation, OnSuccessListener and TaskCompletionSource in the same sweep. The places that pass an ActivityResultObserver as a continuation still need a look to confirm they accept a SuccessContinuation. A test should check two things: that then returns a completed task whose result is the exact target object, and that a target of the wrong type still fails with ClassCastException.